The ITEMS section of Game carries leftovers. initLists, which sets up a new run, also clears the active pet, so calling it resets pet state that should be owned elsewhere. The automatic-potion helper autoUse appears to be unused. initLists should only fill both shops and restore full hp and energy, and the dead helper should go.

Right now initLists fills the potion page from chipStock and the material page from crystalStock. It then sets activePet to -1, refreshes PlayerStats, and tops hp and energy up to their maxima. Next to it sits autoUse. That method checks hp and energy against autoHealPercent and autoEnergyPercent, walks the first bag block and uses the first autoUsable item of the matching kind. Ids 128, 129, 130 and 147 count as healing and the rest count as energy. I mean to drop the pet reset from initLists, so it only touches shops and player vitals, to take the pet out of its doc comment, and to delete autoUse together with its own doc comment.

Before deleting autoUse I have to search for callers, including per-frame game logic and any reflection-based test helper. If something still calls it, the automatic potion behaviour goes away, and that needs a decision rather than a quiet deletion. For activePet, every path that starts a fresh game, including the new-game option in the main menu, probably needs to confirm that the pet is set correctly somewhere else. Otherwise a stale pet could carry over from an earlier run. A test should start a new game and check that both shops are filled and that hp and energy equal their maxima. It should also pin down the pet state the new run starts with.